Several hand-maintained binding classes, including the titled edit screen, still rely on the project's own text-binding helpers and binding-component type. They should use the standard Android data binding library's equivalents instead. That means the library's inverse-binding listener, its text view adapter for getting, setting and watching text, and its data binding component in the constructor. Behaviour must not change: edits still flow into the view model's title, model updates still fill the field, and the one-time watcher and label setup stay as they are.

Today the binding keeps an editListener built on a local TextChangeCallback. Its onChange reads the field through TextViewBindings.getText and writes the result into viewModel.title, but only when a view model and a title field are present. During executeBindings, the 0x1c flags push titleGet into the EditText through TextViewBindings.setTextIfChanged and then apply ViewAdapters.setInitialText. The 0x10 full-rebind branch attaches the watcher with TextViewBindings.setTextWatcher and sets the title bar callback and the submit label. The constructor takes a local BindingComponent.

I want these classes to talk directly to the library's ViewDataBinding machinery rather than to parallel local types. The sibling bindings (search bar, input field, leave-message) are moving the same way, so this file should match them. The smallest consistent path is a type-for-type swap. TextChangeCallback becomes InverseBindingListener, which already has the onChange() this class overrides. TextViewBindings.getText becomes TextViewBindingAdapter.getTextString, setTextIfChanged becomes TextViewBindingAdapter.setText, and the listener casts follow the library's BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces. The constructor takes android.databinding.DataBindingComponent. I leave the project-specific ViewAdapters.setInitialText call and the title bar calls alone.

The risky case is the feedback loop the existing comment describes. Every edit writes title, which sets 0x4 and returns to executeBindings with the same text. The old helper's name says it skips unchanged text. I need to confirm that the library's setText also skips text that has not changed, or the caret and the IME state could be reset on every keystroke. Null handling should stay the same: a missing view model or title field still drops the edit.

The constructor's parameter type changes, so callers that create this binding probably need updating, and I should check whether the local helper types still have users elsewhere. Tests should check three things. Typing updates viewModel.title. Setting title updates the field without moving the cursor or re-entering endlessly. Edits with a null view model are dropped without error.